The sales ranking screen's activity is hard to read and maintain. The private method that fetches ranking data has a garbled name that doesn't say what it does. The back-key handler compares against a bare numeric key code and needs a comment to explain it. The scroll callback's parameters are named `i`, `i1` and `i2`. The success handler parses the response through a throwaway string variable. Please tidy these names and idioms so the code explains itself. Behaviour must not change in any way: the same requests, paging, sorting and back-key handling.

The activity loads its sales ranking through a private method called `getalerankitems`. It builds a request to the salerank items endpoint with the date range, the page, the search text and the sort type. It is called from five places: the delayed runnable, the radio-group sort change, the refresh path that clears `jsonArray` and resets `pagenumber`, the scroll-state handler once the last row is reached, and the search box handler. The name is a mangled form of "sale rank items", and a reader has to guess at it. Renaming it to `getSaleRankItems` makes each call site say what it does.

Because the method is private, the rename only touches this file. I need to change all five call sites along with the declaration, and check that no other `getalerankitems` reference is left. The arguments at every call stay exactly as they are: `(pagenumber + 1) + ""`, the edit text passed three times, an empty `goodSpec`, and `sortType + ""`. The comment above the runnable's call describes that argument pattern and still holds after the rename.

In `onKeyDown`, the check `keyCode == 4` needs a comment saying that 4 is the back key. Comparing against `KeyEvent.KEYCODE_BACK` says the same thing in code. That lets me drop that half of the comment and keep the part that matters, which is that the event still goes on to `super.onKeyDown` after `finish()`. The constant has the same value, so nothing changes at runtime.

In `onSuccess`, the response is turned into a string called `jSON`, then parsed into `parseObject`, and then read for "WSResult". I will parse `responseInfo.result.toString()` straight into a variable named `jsonObject` and read "WSResult" from that. The `sent != requestNo` guard stays first. The casts to `JSONObject` and `JSONArray`, and the empty-page handling that ends paging, are left alone. This does mean a null `result` or a missing "WSResult" key still fails the same way it does today. I am keeping this change to readability only and not touching error handling.

`onScroll` has an empty body, but its parameters `i`, `i1` and `i2` are meaningless. Naming them `firstVisibleItem`, `visibleItemCount` and `totalItemCount` matches the `AbsListView.OnScrollListener` contract. Java ignores parameter names for overriding, so the `@Override` still matches.

A test for this should be a regression check that nothing moved. Choosing each sort radio button should still send the right `sortType`. A refresh or a new search should still reset to page 1. Scrolling to the last row after two pages of 15 should still ask for page 3. Pressing back should still finish the activity and pass the event to super. A response from an older request number should still be ignored. If these are not covered by instrumented tests, checking them by hand on a device is enough, because the changes here are renames and removing one variable.